In the product attribute popup, picking a spec and colour pair that the product does not sell should leave nothing selected. The total should read "0", and both "buy now" and "add to cart" should refuse with the "choose the attributes" message. This must hold even right after a valid pair was picked, so a stale item is never bought or added to the cart.

The popup builds a key such as "M_白_" from the chosen spec and colour and looks it up in the product's combins. A sold-out pair still matches: it keeps its id with quantity 0, the total shows "0.00", and the server refuses it (producterror). That path already works. A pair missing from combins is different. When the lookup fails, the popup probably keeps whatever simpleid and price were set before. Going from M_红_ (1001-3) to M_白_ would then still send 1001-3. On a miss, the selection should be cleared to the same empty state as before any pick, so the click handlers refuse with attributeempty on the client instead of sending anything.

The test removes "M_白_" from product 1001 on the fake server by reflection. It checks the total reads "0", not "0.00", which tells the empty state apart from the sold-out one. It checks buynow gives attributeempty. It then picks M_红_ and switches back to 白, and checks addshopcart still refuses. That last step pins down the stale-selection case.